The item binding in SearchResultAdapter guards its parameters and intermediate values with calls on a helper named ee3, using the single-letter methods q and p. From the call site it is unclear what these do or what fails when they trip, and the same calls appear across the app. I want these guards to read as what they are, ordinary Kotlin-style null checks on parameters and returned values, with the same names and the same behaviour as today. Binding pill identifier and document rows must not change in any visible way.

Today the bind method `o` starts each view-type branch by passing `binding` and the cast `item` to `ee3.q`, with the name string first and the value second. It then passes many results through `ee3.p` in the same order: the view references `tvDescription`, `tvManufacturer`, `tvDosage`, `tvImprint` and `ivDrugPill`; the regex objects from the capitalisation step; the `getString(...)` fallbacks for dosage, strength and imprint sides; the format strings; and the Glide `placeholder(...)` options. In the document branch the same checks guard `binding`, `item` and `tvUpdatedOn`. Judging by the labels, `q` is probably a parameter null check and `p` a null check on an expression's value, but the names themselves say nothing.

The need is readability and consistency. The labels passed in, such as "binding", "getString(...)" and "compile(...)", match the messages Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` expect. So the plan is to call those directly and drop the ee3 indirection. The same swap is being made in other classes, for example the registration phone fragment, the drug filter activity and the add-drug request builder. In the request builder, `ee3.n` and `ee3.X` become `checkNotNull` and `throwUninitializedPropertyAccessException`. Keeping one vocabulary across the codebase matters more than any single file.

I could keep ee3 and add comments, or simply delete the checks. Deleting them would change when and how a null is reported. A null `binding` or a null `getString` result would then surface later, as a less clear exception further down, so I am keeping every check in its current place. Comments would leave the call sites as opaque as they are now. Calling the standard functions makes each check explain itself.

The main trap is argument order. ee3 takes the name first; the Intrinsics functions take the value first and the name second. Each call has to be reversed with care, or the wrong thing is checked and the wrong message is reported. The label strings themselves stay exactly as they are. I also need to keep the ordering around `item`. In the default branch the cast to `PillIdentifier` comes before the null check, so a non-PillIdentifier item still throws ClassCastException first, as the comment says. A null item passes the cast and reaches the check named "item". Whether the exception type and message match ee3's exactly is something I should confirm against ee3 itself before treating the swap as a pure rename.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics` in place of the `ee3` import, mirroring what the filter activity does. That import section still needs a look. Once every caller across the app is converted, ee3 may have no users left, but I should check that before touching it.

A test should pin down unchanged behaviour. Binding a populated `PillIdentifier` should still produce the same description, manufacturer, strength and imprint label/value pairs, including the n/a fallbacks when fields are blank. Binding a `DocumentItem` should still set the item and the metadata flag. Passing a null binding or null item should fail with the parameter name "binding" or "item" in the message. Together those confirm that the reversed arguments were transcribed correctly.